The camera tests only check the pieces behind the camera screen. One test drives the flash controller, the save coroutine and the camera view model by hand. The other writes the grid and flash settings straight into the preference store and reads them back. Neither opens the camera screen the way the home tab's scan tiles do, so a broken shutter, mode switch, done button, grid switch or flash button, or a wrong hand-off to the image screen, would still pass. The tests should use the camera screen as a user does and check what the user sees, from shot to image screen and across a restart.

Today the first test builds a bare FragmentActivity and sets up a FlashController with its own executor. It binds the camera through a listener class named a_2, and it is unclear what that name means. It then calls takePicture and catches the bitmap through a CaptureListener. It runs SaveBitmapCoroutine into the picked folder by casting it to a suspend block, and checks the file name ends in .jpg and the decoded height is 1280. Last, it asks a fresh CameraViewModel to loadCache and compares its shots. The second test clears the DataStore, writes through BooleanPreferenceSetter and IntPreferenceSetter, and reads back through GridSettingReader and FlashModeReader. Every step is wired by the test itself, so none of the screen's own wiring is exercised.

I will start CameraActivity from an Intent that carries "scan_type_key", the same way the home tiles do. Then I tap real views: R.id.iv_shutter, R.id.tv_mode_multiple, R.id.tv_done, R.id.fl_sw_grid and R.id.iv_flash. Each tap goes through ToolsTest.idle first, which idles the main looper for 300 ms so the click guard does not drop it. The other tests are moving the same way: the album picker now goes through AlbumActivity, and the memos test goes through its list screen. Sharing those helpers keeps the tests consistent. I keep the existing await helper and write shoot on top of it: tap the shutter, wait for a condition that shows the screen has handled the shot, then idle.

For a single shot with scan type 1, the outcome is that ImageProcessActivity starts with the same scan type. I seed a stale old.jpg first. After the shot the picked folder holds exactly one entry, and it ends in .jpg, so I also pin that the old contents are cleared.

In multiple mode with scan type 0, no activity may start after the shots. The done label must read the camera_done string with the running count, the folder must end up with three files, and only tapping tv_done hands off to the image screen with type 0. The counts I wait for are 2 and then 3, even though the word screen takes only two shots. I probably need to confirm why the shot from the text screen is still counted, and that this is what the screen really shows, before I pin those numbers.

For settings, I reach the CaptureFragment in R.id.fl_container and check that cameraHelper.flashMode starts at 2. After toggling, grid_view is visible and flashMode is 1. The store writes happen off the main thread, so I await both readers returning the new values instead of asserting at once. Then I start a second CameraActivity and check that it comes up with flash 1, sw_cd_grid checked and the grid visible. That pins the part users care about: the settings survive the next start.

The 1280 height check and the direct loadCache check go away. Both belong to internals the screen now covers, and the hand-off to the image screen is the behaviour users see. Many imports become unused: the bitmap classes, CameraX, the coroutine launchers, the preference setters and CameraViewModel, along with assertTrue. New ones are needed for Intent, View, SwitchCompat and the camera screen classes.